The main screen's search box still fills its results list through the older suggestion adapter. The add-app screen already uses the newer search result adapter. Main-screen searches should show results the same way and send the same browser actions when a result is tapped.

When text is entered, MainSearchTextWatcher filters entries into activity.pendingList. It then builds a SearchSuggestionAdapter from that list and the search string, and sets it on suggestionList. The add-app flow's SearchTextWatcher already builds a SearchResultAdapter with the same three arguments: activity, pending list and search string. That adapter has its own view holder and an item click listener that calls sendBrowserAction with "input". So the two screens render and dispatch results differently.

The smallest fix keeps the watcher's filtering logic and its visibility toggling. Only the adapter class it instantiates changes, plus the import. I still need to check a few things. The constructor must accept MainFragmentActivity as its context. The field type of activity.categoryAdapter must be compatible. Something must receive the broadcast extras the adapter sends. If the old adapter ends up unused it can probably go. A test should type a query on the main screen, check that the list adapter is a SearchResultAdapter holding the filtered items, and check that tapping an item sends the browser action.